The fragment_patp_receipt binding class, and several sibling bindings, implement a marker interface and use a view-lookup helper whose names (a_2, b_2.a) say nothing about what they do. Because the interface is not the standard AndroidX view binding contract, these bindings cannot be handed to shared code that expects a normal view binding, and every lookup is hard to read. I want these bindings to implement the standard contract and find their child views the standard way. Resolution order, casts and missing-view failures should behave exactly as they do today.

Today `FragmentPatpReceiptBinding` implements `a_2` and keeps its root `ConstraintLayout` in a private `rootView` field. Its bind logic walks a fixed sequence of ids inside a labeled `missingId` block. For each id it stores the id, calls `b_2.a(id, rootView)`, casts the result to the declared type and breaks out of the block if the result is null. That lets the code after the block report the first id in declaration order that could not be found. The separator fields (`separator1` through `separator5`) are held as plain `View`, so they are not cast. Every other field is cast to a concrete class, such as `ConstraintLayout`, `ImageView`, `TextView`, `PatpProcessingComponent` or `CollapsingTopBar`.

The need comes from the types involved. Whatever `a_2` declares, probably just `getRoot`, it is not `androidx.viewbinding.ViewBinding`. Generic helpers that accept a view binding, such as delegates and base fragments typed on `ViewBinding`, probably cannot take this class. The names `a_2` and `b_2` also give a reader nothing to go on. I will switch the interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could instead write an adapter that bridges `a_2` to `ViewBinding`, but that keeps two parallel contracts alive for no benefit, because the class already matches `ViewBinding`'s shape.

One detail needs care: the argument order flips. The helper here takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a call with the order left unswapped would fail to compile rather than misbehave silently. Even so, I will apply the swap consistently to every call rather than trust the compiler to catch stragglers one at a time. The casts stay as they are, so an id reused on a view of another class still throws `ClassCastException` before reaching the null check, as the existing comments describe. The uncast `View` separators keep accepting any class. The odd cases, such as `llReceiptContent` being a `ConstraintLayout` despite its prefix, keep their declared types.

Imports need tidying. The two `n7` imports go, and the two androidx viewbinding imports take their place in the same block. The module also has to depend on the AndroidX viewbinding artifact; that still needs a look in the build configuration.

This file already uses `R.id`. The sibling bindings for ncr explainer and ncr help reference `R.ResourceIds.*`, which I will move to `R.id.*` as part of the same migration. In the explainer binding, the included `progress_bar_loading` still has to be null-checked before `LayoutProgressBarBinding.bind` runs. The history offer details binding has a class doc naming `a_2`, and that needs updating to say `ViewBinding`. Other doc comments there that still mention the old contract should be reviewed too. Further bindings in the project probably follow the same pattern and need the same treatment, and any caller that refers to `a_2` as a type needs checking.

A test should inflate fragment_patp_receipt and bind it. It should then assert that the result is an instance of `ViewBinding`, that `getRoot` returns the inflated root, and that every field is non-null. A second case should remove or rename one child view and confirm that bind fails with the id of the first missing view in declaration order. A third should swap a view's class under a reused id and confirm that the cast failure surfaces unchanged. Together these pin down that the migration changes only the contract and the lookup entry point, not the behaviour.